The task search screen is only a title today: there is nowhere to type, and nothing lists results. Users want to enter a word and see every one of their tasks whose name contains it, whether done or not. Without this, the only way to find a task is to scroll through the task lists.

Today GetMyTasksRequest sends page, status, orderBy and compulsory every time, and it sends type only when type is non-empty. The task list therefore has no way to ask the server for names that contain a word. The search screen can reuse MyTaskFFragment, which loads pages through BaseMyTaskFragment and ApiManager.getMyTasks. What that reused list needs is an extra filter. I add a keyword to the request and put it in the params only when it is non-empty, the same way type is handled. An empty or null keyword then leaves the request as it is now, and the existing lists keep working. Filtering on the client would break paging, so it is not an option. I also have to widen getMyTasks, add a keyword field to BaseMyTaskFragment, and fix every other caller of the old signatures.

The activity gets a layout with a search view and a content container. The first submit adds the fragment, and later submits call firstLoadData so the list reloads from the first page. A test should search "考" and get both the done and the undone matches in order. It should then open one of them, search again, and check that the list is replaced.